Several UI tests repeat the same steps to log out: open "Mais" from the menu, wait for it, tap "Sair", then wait for the log-in screen. Some tests inline these steps and others have their own private helper. I want one shared way to log out that every test uses, so the flow stays consistent and is easy to maintain.

In TraineesTest the log-out is written inline. It clicks the action_mais menu item through shadowOf(home), waits until Backend.shown(home) is a FragmentMais, clicks btn_mais_sair, and waits until a FragmentLogin shows. SignUpTest has the same four steps inline. ClassScheduleTest keeps them in a private logOut. ChatTest folds them into a logOutAndIn that also logs in. MaisTest opens "Mais" with its own mais helper before tapping Sair. Backend already provides waitFor, shown and logIn, so log-out belongs there with them. I will add Backend.logOut taking the activity, and probably a Backend.mais as well, since MaisTest uses that step by itself.

Each test then calls Backend.logOut and then Backend.logIn. The private helpers go away, and so does the shadowOf import in files that no longer use it. TraineesTest still calls shadowOf elsewhere, so that needs a check before touching its imports. The shared helper must wait for the log-in screen before it returns, because the logIn that follows depends on that. No new assertions are needed. The existing checks on the shown fragment class and on UserServerId after log-in still cover the behaviour.